Several activities in the machine-registration flow use local names that mislead readers. A local preview view is named like a member field (mImageView). The encryption directory is called "direct". The hex ciphertext is "cript". A FileOutputStream is named as if it were an input stream ("fis"). Other screens have similar leftovers. The wanted outcome is that these local names say what the values actually are, with no change in behaviour, so the encryption and upload code is easier to read and review.

In the step-two result screen, the document preview is held in a local variable called mImageView. The m prefix conventionally marks a member field, but this is a plain local that gets the global document bitmap and is later hidden while encryption runs. Inside the worker thread, the "encrypted" folder under getFilesDir() is named direct. The hex string produced by MCrypt.bytesToHex is named cript. The FileOutputStream that writes it is called fis, which reads as a FileInputStream. None of this is a bug, but each name pushes the reader toward the wrong meaning.

The fix is a pure rename: imageView, dir, encryptedHex and fos. I'm choosing plain renaming over restructuring, even though the code invites extracting the encryption thread into a helper method. That would change more than the naming problem calls for and would mix behaviour-neutral edits with real ones. The existing comments already describe the mkdir and createTempFile behaviour. They stay as they are, because the logic they describe does not change.

Each renamed local has to be updated at every use, or the code won't compile. imageView is captured in the save listener's lambda, where it's hidden. dir is used in the exists() check, in mkdir(), and as the parent passed to createTempFile. fos is used in the try-with-resources block. The same clean-up applies elsewhere in the flow, for consistency:
- the per-item mImageView locals in the step-three result list;
- the crop button and its listener in the crop activity, which still use "enhance" names while pointing at btnImageCrop;
- the URL obj and machine_ locals in the upload screen;
- e1 and e2 in the upload screen, which can both become e because they sit in separate catch blocks.

No behaviour should change, so there is nothing new to test. What matters is that an encrypted file still lands in the "encrypted" directory with the same prefix and .enc suffix. It must still hold the UTF-8 hex text and still be registered via addEncrypted. The preview, save and rotate controls must still hide when save is pressed.